The pressed-state factory methods (createPressedState, createSimplePressedState and createDefaultPressedState) still declare their corner-shape argument as CornerShape. The corner-shape values callers are meant to supply now have a different type, EmptyMarker25, so the factories' signatures no longer match what gets passed in. All three entry points should accept that type for the corner-shape argument. Behaviour must not change: null handling stays as documented, and unknown state kinds, corner shapes or icon size keys still throw.

Today all three factory methods take `strategy` as a `CornerShape`. `createDefaultPressedState` forwards it unchanged into `createPressedState`, along with a null binding, null icon size, null description and `false` for selected. So the parameter type has to move in step across these methods, or the forwarding call stops compiling. `createSimplePressedState` takes the same argument independently, so it needs the same treatment to keep the three entry points consistent. The Javadoc still calls it a corner shape that throws when unknown. That meaning stays; only the declared type becomes `EmptyMarker25`, whose name is unclear but which is the type the corner-shape values now carry.

One option is to keep `CornerShape` and convert at each call site, or to add overloads that take the new type and delegate. I'd rather change the signatures directly. Parallel overloads would leave two ways in and invite mixed usage, and conversions at every caller would scatter the same adaptation everywhere. The method bodies use `strategy` further down, probably when picking the corner shape for the builder. That code still needs a look to confirm it only relies on what `EmptyMarker25` offers, and that the unknown-shape branch still throws rather than silently falling through. Callers of all three methods probably need their argument types checked too.

A test should build a pressed state through each entry point with every known shape value and confirm the resulting component's shape. It should also show that an unrecognised shape still throws. For the default path, it should check that no binding, icon or description is set and that the component is not selected.